One-key submit of offline jobs misbehaves when an elevator maintenance upload finishes without submitting the maintenance order. The chain moves on too early, even though another result for that same row is still coming. When other matching rows are dropped, the chain can start again from the top of the list and reprocess rows it has already handled. The affected row is also left with its button disabled. The chain should handle each row once, in order, and finish cleanly. The row should become usable again whether or not one-key submit is running.

In `onEventBusListener`, the chain branch of `EV_CHECK_ITEM_SUCESS_NO_OVER_JOB` keeps the current row and does not re-enable it. When `data1` is true it drops other rows that match `data2`, rebuilds `mListItemIterator` from `mList.iterator()`, and then calls `doNextTask()`. Two things go wrong. First, an over-job or cache callback always follows this event for the same row, and those cases call `doNextTask` themselves, so the chain advances twice for one row. Second, the fresh iterator points at the start of the list, so rows before the current one are visited again. Failed rows stay in the list, so they would be resubmitted. The non-chain branch also never gives the row its button back.

I'll stop calling `doNextTask` here and let the follow-up event move the chain on, as it does for every other row. I'll call `mOverJobInfo.setBtnEnable(true)` in both branches. I won't try to avoid rebuilding the iterator, because rows were just removed from `mList` and the old iterator is no longer usable. Instead, after rebuilding it, I'll step it forward until it returns `mOverJobInfo`, compared by identity. The next `doNextTask` then picks up the row after the current one. When `data1` is false nothing is removed, the iterator is untouched, and it already sits past the current row. If the current row were somehow missing from the list, the walk would use up the iterator and the chain would end rather than loop. The header comment on the switch needs a note that this case is the one exception to "every case ends with `doNextTask`".

A test should run a chain with rows before and after an elevator row that gets this event with `data1` true, followed by an over-job event. It should check three things: `doNextTask` advances exactly once for that row, earlier failed rows are not resubmitted, and matching rows are dropped. It should also check that the row's button is enabled in both modes.